A user's medals can't be browsed from their profile. The medal row on a profile page doesn't lead to a list of that user's medals, so the medal dialog for sending a medal's missing gifts is only reachable by handing it a prepared medal. Tapping the medal row should open a "勋章" screen listing that user's medals, each showing its progress as current/full (for example "1/3"). Tapping a medal should open the existing medal dialog for that user. The list should refresh after medal gifts are sent, so progress stays current without leaving the screen.

Today the medal dialog test never goes through the app's own navigation. It builds a MedalBean by hand with currCount 1, fullCount 3 and two GiftPresent entries named "g7" and "g8", builds a UserBasic for the recipient, and routes straight to "/personal_page/medal_dialog_activity" with those as key_object and key_parcelable. The item_medal_list binding matches that: it has no bound expression and no view field. Nothing a user sees turns a profile's medals into something they can tap, so the dialog is only reachable from test code.

What's missing is the screen in between. I'm adding MedalListActivity with title "勋章" and a RecyclerView, backed by MedalListViewModel. The view model reads the target UserBasic from the intent's key_object and posts its userId to /medal/getMedalList. It only replaces its items when the status is 0 and the list is non-null, so a failed call keeps what is already shown. The profile's layoutPlateMedals click has to start this activity with the profile's user. I still need to check how the profile view model holds that user and whether the activity and its route are registered.

I'm having the list fetch its own data rather than receive the medals parcelled from the profile, even though the profile view model already holds itemsMedals. Fetching by userId lets the list reload whenever "event_send_medal_gift" fires, so the progress updates after a send while the list is still open. For rows, the item binding gains itemMedal and clickListener variables. The row root carries its MedalBean as the view tag, and one shared listener is passed through bindExtra, which reads the tag and routes to the dialog with the same two extras the test used to build by hand. That keeps the dialog's inputs unchanged. The count text uses a medal_count_format string resource with currCount and fullCount, which I have to add along with the two layouts.

In the test, I'm replacing the hand-built path with an openMedal(userId) helper. It opens the profile, clicks layoutPlateMedals, opens the started MedalListActivity, waits for exactly one child, and asserts the row reads "1/3". It then clicks the row and returns the started MedalDialogActivity. That covers the real chain: profile, then list, then dialog. The bean, GiftPresent and UserBasic imports go, and MainActivity and MedalListActivity come in. The test is renamed to medalListOpensTheDialogThatSendsTheMissingGifts.

The coin balance used to come from opening my own profile first. The balance the dialog shows should come from where the app loads my account, so the test now sets up MainActivity, which per its comment loads my user centre, before opening anything. The send button must still contain "10". I need to check that this path fills the same coin value the dialog reads.

The case of sending to oneself also changes shape. Because openMedal asserts "1/3" for whichever user it opens, my own medal list must show one gift of three as well. So the fake server gets a gift of id 7 from other to me alongside the existing one from me to other. The final step opens my own profile, goes through my medal list and dialog, taps send, and must still show "您暂不能送给自己". The middle of the test, sending the missing gifts and waiting for the profile's itemsMedals to hold one entry, stays as it is and should still pass with the dialog reached the real way.